When the HTML analyser scans for the first line break, it can stop on a tag that is not a break tag, so the leading text gets split in the wrong place. The scan should pass over strong, image and unknown tags and stop only at the first real break tag.

The loop keeps scanning while tagText is null, is a strong open or close tag, holds an image marker ("<!--{img:" or "<img"), or fails containsInlineTag. So it stops on any tag that containsInlineTag accepts apart from strong and image, and that need not be a break tag. The stop rule is a hand-kept list of exceptions, separate from whatever the loop body uses to spot a break. Whenever the two disagree, the scan stops early and the text is cut in the wrong place.

Adding more exceptions to the list would leave two rules that can drift apart again. Instead I will make the loop run while tagText is null or k is negative. I believe the body sets k to the break position when it finds a break tag, but I still need to confirm that it sets k only then and never for strong, image or unknown tags. Otherwise the loop ends too soon, or runs on until the no-more-tags branch takes the rest as the last text. Tests should pin down text holding strong, img, an unknown tag and then a break tag, plus HTML with no break tag at all.